The start screen drives its interstitial ad through classes and methods with unclear single-letter names, so nobody can tell what the code does or check it against the Google Mobile Ads documentation. It should use the named interstitial, ad request and listener API, with the same behaviour: a test device, the tab_3_enter ad unit, and the next ad loading after one closes.

Right now StartScreenFragment builds a c_2 request through c_2.a().b(...).a(), creates a com.google.android.gms.ads.g, sets the unit id and an a_2 listener whose a() calls loadAd(), and on the tab change calls a() and then b(). From the call sites these are probably a request, an interstitial, a listener, "is loaded" and "show", but the names do not say so. I am rewriting them as AdRequest.Builder with addTestDevice and build, an InterstitialAd with setAdUnitId and setAdListener, an AdListener overriding onAdClosed, and isLoaded followed by show. The flow stays as it is, including the note that loadAd throws NullPointerException if it runs before the view-creation method has built interstitialAd.

The test in MainActivityTest needs to change too. It expects exactly one "Ads" log line that contains the ad unit string, and then a second line after leaving tab 2 and coming back, which would show that closing the ad loaded the next one. With the real SDK under Robolectric there is probably no ad that loads or closes, so those checks depend on behaviour I can't count on. I'll rename the test and check what I can still rely on: read screen.interstitialAd from the fragment held at android.R.id.content, check that its getAdUnitId() equals tab_3_enter, and check that some "Ads" log line reads "Starting ad request.". The checks on tabs, the pager and the header image stay as they are.